On the toy control screen, picking a vibration mode for a toy's quadrant does not open the vibe selection screen. Choosing a mode should take the user there for that toy, quadrant and mode. The screen also needs to know whether every connected toy supports custom vibes, so it can show the right options.

The navigator's event handling maps dispatched entities to destinations. ToyDetailEvent, for example, goes to HubToDraneVelAction. Nothing handles the control screen's vibe-selection request, so choosing a mode does nothing. ActionDraneVelToVibeSelection is already imported and takes a toy, a quadrant, a mode and a boolean. My plan is for the fragment to observe vibrationMode and dispatch one of two events. One means every connected toy supports ToyVibrationMode.CUSTOM and the other means at least one does not. Each event carries a Triple of UserToy, QuadrantEnum and ToyVibrationMode.

The navigator only has to unpack the triple and pass true or false to match the event type. Two event types fit the existing one-class-per-destination pattern better than a single event with a flag field, though the two branches end up almost identical. Edge cases sit in the fragment: a null mode dispatches nothing, and with no connected toys all() returns true, so the with-vibe path is taken. Tests should check that each event reaches ActionDraneVelToVibeSelection with the triple's fields in order and the correct final flag.